The browse button next to the parent field of an event definition misbehaves. Its listener on the editor's browse action treats every property change as a change in enablement. So when the action's text, tooltip or image changes, the handler tries to read the new value as a Boolean, which fails or sets the button's state wrongly. The listener also stays on the action after the part goes away, and the button's two images are never freed. The button should follow only the action's enabled state, and only while the part is active. Nothing should leak once the part is deactivated.

Today createFigure in EventDefinitionParentWrapperEditPart builds the browse ActionSetButton. It creates two images from the action's image descriptor and its disabled image descriptor, and it adds an anonymous IPropertyChangeListener to parentAction. That listener casts event.getNewValue() to Boolean for every event it receives. An action fires property events for text, tooltip and image too, so any of those changes can hit the cast with a non-Boolean value. The listener is also never removed, and the action probably outlives the edit part. That leaves a dead button and the part reachable from the action, still reacting to its events. The two images are never disposed.

The fix has two parts. First, the listener checks IAction.ENABLED against event.getProperty() before it touches the button. Second, the part holds on to what it needs to undo later: the action, the listener and both images. An override of deactivate then removes the listener from the action, disposes the two images and clears the action reference, then calls super.deactivate(). Null-checking the action covers the case where createFigure never reached the button, and clearing the reference makes a second deactivate harmless. I keep direct fields rather than a map because this part has only one action, unlike the toolbar parts that are getting the same treatment with a map of listeners per action.

A test should change an action's text or tooltip and check that the button's enablement does not change and nothing fails. It should then toggle the action's enabled state and check that the button follows. After the part is deactivated, toggling the action should leave the button alone. The ActionsTest additions do this for the toolbars. It is probably worth checking whether the parent browse button deserves a similar case.